LodoActivity extends a project-specific base activity from the `base` package rather than the standard AndroidX `AppCompatActivity`. The other activities are being moved to `AppCompatActivity` as well. LodoActivity should do the same, so every screen shares one ordinary, well-understood activity base.

Today LodoActivity imports `base.BaseActivity` and extends it. Across the app, activities sit on a mix of ancestors. ProfileActivity and MainActivity use `BaseActivity`. LeaderboardActivity, WalletActivity and HomeActivity use an unclear `g.d_2`. Those screens are moving to `androidx.appcompat.app.AppCompatActivity`, and LodoActivity is one of the ones still left. I will replace the import with `androidx.appcompat.app.AppCompatActivity` and change the superclass. I could keep `BaseActivity` and make it a thin subclass of AppCompatActivity, but switching outright matches what the sibling activities are doing and removes the extra layer.

The risk is behaviour that LodoActivity inherits from `BaseActivity`, such as theming, helpers or lifecycle hooks. I still need to check `BaseActivity` and make sure LodoActivity calls nothing that only it provides. The tabs, recyclers, Volley requests and bottom sheet should still work unchanged. A test should launch LodoActivity, confirm it inflates and switches tabs, and confirm it loads its lists as before.